The fromBundle parsers for navigation arguments, PrivacyFragmentArgs among them, check for required keys through an unclear helper, L.x, from an unrelated datastore protobuf package. Argument parsing should depend only on Bundle and the navigation library. A missing required key must still raise the same error.

Today PrivacyFragmentArgs.fromBundle asks L.x whether "isPrivate" is present, passing the bundle, the key and the args class. If the answer is false, it throws the IllegalArgumentException saying the required argument is missing. I can't tell what L.x does internally, beyond the fact that it takes the class as a hint. The usual way to do this check is to set the bundle's class loader from PrivacyFragmentArgs.class and then call containsKey on the key. I'll write exactly that, keep the same error message and the same getBoolean read, and drop the datastore import so this file no longer depends on that package.

The same pattern sits in RenroTixArgs, SharePostAppsDialogArgs, RegistrationNicknameFragmentArgs and EditProfileFragmentArgs, so I'll fix them the same way. Some of them also implement a stray NavArgs or g_2 interface that should become androidx.navigation.NavArgs. Other args classes probably need a check too.

A test should check that a bundle without "isPrivate" throws with the message unchanged, and that both true and false values come back as they were stored.